The shared helper classes in the unnamed package have names that do not say what they do. LazySource posts work and builds lifecycle-bound observables. CoinUtils converts nullable protobuf fields, and DeviceInfo handles status bars and the keyboard. Alongside them sit ToastUtil, TimeFormatter, ActivityNavigator and others. Readers keep guessing what each one is for. The helpers should carry names that match their role, and every call site, starting with the mall address screen, should use the new names. Behaviour must not change: the same toasts, the same region loading and the same address id handling.

MallAddressActivity uses several helpers whose names mislead. In initView it calls DeviceInfo.setTranslucentStatusBar. It shows messages through ToastUtil.showBottomToast when region data failed to initialise, when a save succeeds or fails, and when there is no cached user. It turns the address id into a long with CoinUtils.toLong(pbUserShipAddress.addressId). When configManager().getRegionList() is null it starts the region load with LazySource.createObservable(AddressDataProvider.provide(), bindLifecycle()). None of that logic is wrong. The trouble is that "CoinUtils" has nothing to do with coins when all it does is null-safe conversion, and "LazySource" says nothing about threading or lifecycle-bound work.

I'm renaming the classes, not wrapping them or adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The new names are NullSafe for the conversions, DeviceUtils for status bar and keyboard work, ThreadUtils2 for posting and observable creation, and ToastUtils. The sibling activities need matching renames. Other screens use ActivityNavigator, EventDispatcher, MessageDialog, ResourceUtils, TimeFormatter and CallbackHelper, which become Navigator, EventBus, CoreDialog, ViewUtils, FormatUtils and ChoiceDialogs. MallActivity, BindBankActivity, BindMobileActivity and probably many other files need their imports and call sites updated in the same pass, or the build breaks. Config access is also being tidied in those files: getConfig().getBankList() becomes configManager().getBanks(), and getConfig().getAppConfig() becomes configManager().getConfig(). This file already goes through configManager(), so it needs no config change.

The edge cases should stay exactly as they are. The region list reloads only when it is null, not when it is empty, so an empty list still leads the picker to report failure. A null user still shows "数据错误" and finishes the screen. The shipping area still falls back to an empty string. NullSafe.toLong has to treat a null addressId the same way CoinUtils.toLong did. Since this is a pure rename of the class, that should hold, but it is worth checking that no method body changes along the way.

To test this, I'd compile the whole project so that no stale reference is left. I'd also run the mall address screen with a user who has a ship address, one without, and no cached user, and check the toast text and the finish() behaviour. The saved addressId should still match what was loaded, and a null region list should still trigger the lifecycle-bound load.